The Javadoc and inline comments in the generated XmlBeans document interfaces name the root element in all lowercase, for example "getnextmatch" in GetNextMatchDocument and "getnextmatchresponse" in its sibling. XML element names are case-sensitive, so a reader who takes these comments at face value could write or expect the wrong root tag. The comments should give the element name in its proper case (GetNextMatch and so on) in every place they refer to it.

In GetNextMatchDocument, three comments refer to the root element in lowercase: the Factory's newInstance note about addNewGetNextMatch(), the comment inside parse(String) saying that a root other than getnextmatch raises XmlException, and the Javadoc on newValidatingXMLInputStream. The code itself follows the document type (parse passes GetNextMatchDocument.type to the context type loader) and the accessor is named addNewGetNextMatch(), which points to GetNextMatch as the element's casing. The lowercase spelling in the prose is therefore just wrong text, and because XML names are case-sensitive it could mislead someone writing input by hand. The accessor name is my evidence for the casing; I still want to confirm it against the schema.

The fix is comment-only. I leave the code, signatures and behaviour alone and only correct the element name to GetNextMatch wherever the prose mentions it. The same mistake shows up in the sibling interfaces, GetNextMatchResponseDocument and GetNextMatchByLeagueTeamResponseDocument, so I fix those together and keep the wording consistent. Other generated interfaces may have the same problem and probably need the same check. There is no behaviour to test. At most, a grep for the lowercase names in comments would confirm that none remain.